The shelf placement screen works, but its drawing and update code is hard to read. Locals have names like `flag`, `flag2`, `c`, `a`, `ret`, `x2` and `y2` that say nothing about their purpose. Several single-use temporaries exist only to hold the canvas or a bitmap for one draw call. Anyone changing row layout, the panel clip or the leave-screen logic has to work out each variable's meaning first. I want the file tidied so that names state intent, with no change to what is drawn, where it is drawn, or how update behaves.

The work is in three methods of ShelfPlacer: drawRow, update and draw. All three run correctly, but their locals are opaque. In drawRow, kind 1 keeps a boolean `flag`. It becomes true when `itemFlagGrid[group][line]` is set, and then x moves right by half the width and the text is drawn with anchor 1 instead of 0. So the flag means the row is centred. Kind 2 does the same with `flag2` for a label sprite. It also sets up a string `a`, a bitmap `label`, a GlCanvas `canvas` and an int `anchor`, each used once. Kind 10 has its own `canvas1` and `image`. The text variable `c` is only the row's text line.

I plan to rename `flag` to `centered`, `flag2` to `labelCentered` and `c` to `text`. I'll also fold the one-shot temporaries into their calls. Kind 2 keeps a named `label`, because the lookup through `findLabelByName(altTextLabels[group][line])` reads better as its own statement. The canvas aliases go, and calls go straight to `this.graphics.drawSpriteNatural`. Inlining doesn't change the order of evaluation in any way that matters. The bitmap was fetched before the draw call, and it still is, as an argument evaluated before the call runs. x and y are plain locals. The anchor expression keeps its current form, 0 when not centred and 1 when centred. I'm not changing the visibility test on text height and `@nl@` count, or the comment about the low 8 bits of `line`.

In update, `ret` is the method's return value. It starts true, the case for 101 and the default set it false, and the case for 1000 takes `MainMenu.stepMenu`'s result. That probably tells the caller whether the frame needs redrawing, so I'll call it `redraw`. The rename doesn't change which path returns what. In case 101, `flag` is true when either `isStart()` or `isPhase90()` holds, and then the screen plays `playSe8` and starts a pending move away. The name `leaving` fits. I could collapse the two ifs into one condition with `||`, but I'll keep their structure and change only the name, so the edit stays mechanical.

In draw, the header button is drawn through another `canvas` and `src` pair, which I'll inline the same way. `x2` and `y2` come from `bounds[2]` and `bounds[3]`, which are passed to `drawWindow` as the panel's size. So `panelWidth` and `panelHeight` are the accurate names. They also feed the clip rect, with the height reduced by 28 and the top moved down by 13, and the row width, which is the panel width minus 60. Every one of those uses has to be renamed consistently, or the build breaks or, worse, a stale name shadows something.

Once all the aliases are gone, the GlCanvas import is no longer needed, and I'll remove it. Before I do, I need to confirm that nothing else in the file refers to GlCanvas. `this.graphics` is still used everywhere, but its declared type lives elsewhere. CachedBitmap stays imported, because drawRow still declares `label` with that type.

The change is behaviour-neutral, so a clean compile and a visual check of the shelf screen are the main verification. If I add a test around this screen, it should pin down the observable outputs. A flagged row in kinds 1 and 2 should be shifted by half the width and drawn with anchor 1, and an unflagged row should use anchor 0. Update should return false for state 101 and unknown states. The clip rect should stay at the panel origin offset by 13 with height minus 28. Those are the points a rename could most easily break.